Tapping the female icon in the search list's custom-filter sheet goes through ClickDispatcher type 0, which treats its target as a profile view. That branch should work on the filter sheet's own state. The female icon should be highlighted and the male icon cleared, mirroring what the male icon's handler does.

Right now ClickDispatcher's type 0 branch casts target to ProfileView and restyles its vipView and normalView. The search filter sheet now keeps its views and choices in FilterState, with imgMale, imgFemale and gender fields. If the filter sheet hands the dispatcher a FilterState, that cast throws a ClassCastException. So the branch has to cast to FilterState instead. It then gives imgFemale border_circle_vip and imgMale border_circle_normal, which is the reverse of what FilterClickListener does for the male icon. I keep the null checks because either image may be unset.

FilterClickListener also sets gender to "male". This branch should probably set gender to "female" as well, but I still need to check that before relying on it. I also need to confirm that every caller using type 0 now passes a FilterState. A test should tap the female icon and check the two backgrounds.